On the home-screen widget, when a city's weather uses the first icon code during the day, the widget shows the wrong picture. It draws an image from another set instead of the matching widget-size day icon, so sunny weather looks out of place next to every other condition.

W_DAY_ICONS in Utils maps weather icon codes to drawables. Every slot uses the w-prefixed widget art, except the first, which points at R.drawable.s01d. That name is unclear here, but it is plainly out of step with the w01d…w20 pattern. So a city whose first forecast icon is 1 gets that odd drawable in the widget's WeatherIcon during daytime. The fix is to make the first entry R.drawable.w01d. The other repeated slots, such as w11d, w12d and w06d appearing twice, look like deliberate reuse, so I leave them alone. Before the change I still need to confirm that w01d exists as a resource.

A test should place the 4x1 widget for a city whose zone puts it at midday and whose icon0 is 1. It should then check that the ImageView's drawable was created from R.drawable.w01d. Placing the widget and inspecting its view needs host helpers that go with this fix.